The bar classes expose two methods named as if they return lengths, getFullLength and getAdjustedLength, but they actually compute the cut angles at each end of the bar. Callers and readers are misled by the names and their docs, so the API should say what the values really are.

In CarpentryBar, getFullLength branches on _point1._cutStyle and, for style 1, returns _point1.getAngle(_cutPoint1, _point2). getAdjustedLength does the same for _point2 with _cutPoint2 and _point1. CarpentrySplitterLine also returns getAngle results from both. PolygonMaterialStore assigns these results to _angle1 and _angle2 on the material pieces. So the values are angles at the first and second points, and only the names and the javadoc in BasicCarpentryBar ("full length", "length this bar adds") are wrong. The length values already come from getMaxLength, getInnerLength and getOuterLength.

I'll rename to getStartAngle and getEndAngle and leave the bodies as they are. A second set of angle methods that delegate to the old ones would keep the misleading names around, so I'm not adding one. The abstract declarations and javadoc in BasicCarpentryBar change to say "cut angle, in degrees, at the first/second point". Both subclasses and the call sites in PolygonMaterialStore follow. Any remaining callers still need a search. A test should check that _angle1 and _angle2 on the pieces stay the same after the rename.